Submit types are passed around as bare integers 1 to 4, so every switch in the Nox channel implementation and its callers depends on remembering which number means enter game, create role, level up or exit. Replace these magic numbers with shared named values so intent is readable and call sites stay consistent.

Today, in the Nox SDKImpl, the switch on params.getSubmitType() uses literal case 1 to call noxEntryGame and case 2 to call noxCreateRole. Callers such as MainActivity, SDKWrapper and DYBUserComponent pass and switch on the same raw numbers, and comments there explain which number is which. Nothing prevents a caller and the channel code from drifting apart. Comments beside the numbers are a weak guard. I want one shared set of compile-time constants in the integrate util package, used everywhere the submit type is set or checked.

The constants must be static final ints. A Java switch case label needs a constant expression, and these must keep the values 1 through 4 so any channel code I don't convert behaves the same. Here I only import the constants class and rename the two cases. Level-up, exit and unknown types keep whatever handling they have now. Other channel implementations probably still use literals and need a look. A test should pin each constant to its old number and check that enter and create still reach the matching Nox call.